Across the app, the Indonesian country code "62" is written inline every time a phone number is built. That happens in team creation, team editing, registration and forgot-password. Several settings-category ids for provinces, areas, article categories and harvest types are also hard-coded as bare numbers in the interactors. Changing the prefix, or understanding what a category number means, requires hunting through many files. These values should live in one named place, so that every screen agrees, while requests keep exactly the same values as today.

In this team-creation activity, "62" is currently concatenated with the phone field in three places. The first is onSuccessValidation, which passes the full number to presenter.checkPhoneNumber. The other two are the register-request builders, both with and without an uploaded image, where an empty field maps to null and anything else gets the prefix. The same literal is repeated in the update-team, register and forgot-password screens. Magic category ids 1, 2, 5 and 10 sit in the interactors. Nothing ties these copies together, so one could drift from the others without anyone noticing.

My plan is to use the shared Constant class in the util package, which the project probably already has, and refer to a PREFIX_PHONE_NUMBER entry everywhere "62" is hard-coded. I'll also name the setting categories there. I'd rather not add a helper method such as formatPhone(String). The null-on-empty handling differs between call sites. Here an empty field becomes null, while UpdateTeamActivity prefixes unconditionally in its request builders. A helper would either blur that difference or need flags. A plain constant keeps each call site's behaviour exactly as it is.

I need to confirm that Constant actually holds, or is given, PREFIX_PHONE_NUMBER with the value "62" and the category ids with their current numbers. I also need to check that no other "62" literals are left elsewhere. A test should pin the built phone number: "8123" must still become "628123", and an empty field in this activity must still produce a null phone number. It should also check that the category calls still send the ids used today.